OSP login via SAML fails in some cases. The SAML assertion-consumer call sends RelayState exactly as read from the page, so characters such as "&", "=" or "+" in it corrupt the form-encoded body. The access token read from the redirect fragment is cut off at any later "=" character. Both values must reach the server and the session cookie intact, or authentication breaks.

In callOspSpassertionConsumer the request body is built by concatenating "SAMLResponse=", the SAML value and "&RelayState=" with the raw RelayState. It is then sent as application/x-www-form-urlencoded. The SAML value is already URL-encoded by SamlObject.setSaml, so it must not be encoded again. RelayState, though, is inserted unencoded. Any reserved character in it either splits the form or gets decoded wrongly by the server. I'll form-encode only RelayState with URLEncoder.encode and UTF-8. The SAML value stays as it is, because encoding it again would garble it. Using StandardCharsets.UTF_8.name() keeps the String overload, which declares UnsupportedEncodingException. UTF-8 is always available, so I wrap that in a RuntimeException. I'll update the comment too.

In the token extraction, each fragment part is split on every "=". For a token containing "=" (base64 padding, for example), array[1] holds only the text before the second "=". Splitting with a limit of 2 keeps everything after the first "=" as the value, which is what the session cookie needs. Tests should cover a RelayState containing "&", "=" and spaces, checking the exact encoded body. They should also cover a fragment like access_token=abc==&x=y, checking that the full "abc==" comes out.